The accessor on the app object that returns the signed-in user's state is called getUser_2. The name says nothing about what it returns and is easy to misread. Give it a descriptive name so that every screen, the push receiver and the tests read clearly, with no change in behaviour.

Right now every caller reaches the shared user state through getUser_2(), either as SysApp.getMe().getUser_2() or, in the tests, as app().getUser_2(). That state holds mInformJSONs, mAdJSONs, if_new_message, geteid, UID and list_tag_str. The suffix "_2" is unclear and hints at some second user that doesn't exist. I'm renaming the accessor to getUserInfo. It stays a single getter on the same object, returning the same instance, so code that assigns fields through it, like mInformJSONs = new JSONArray(...), still mutates shared state.

A pure rename has to reach every call site at once, or the build breaks. That covers AdvicesActivity, AdvicesListActivity, PushDemoReceiver and probably other activities I still need to grep for. It also covers the Robolectric tests, which go through app(). In this test, the push-deduplication check still asserts that two identical pushes with id 8 leave a length of 2. I keep that expectation as it is, because the rename alone shouldn't change the count. The existing tests compiling and passing is what pins down that nothing else changed.